On the search screen, tapping a search result for an article or a video does not reliably take the user to that item's screen. The trending topics section also shows nothing. The search screen should list the data's trending topics under a "Trending topics" title, and tapping one should open that topic's landing screen. Tapping an article hit should open the article, and tapping a video hit should open the video details. Search is a main way into content, so both entry points need to work and stay covered by tests.

Right now the trending part of the search screen is dead. The observer of viewModel.trendingTopics in SearchFragment is a no-op. TopicAdapter's TopicItem is an empty sealed class, and both bindTopic and the diff callback's areItemsTheSame just throw NullPointerException. The trendingResources flow in SearchViewModel is built with flatMapLatest over trendingTrigger but is not shared. So it probably fetches separately for every collector, and only while something is collecting it. That ties the fetch to whether trendingErrors happens to be observed.

I'm giving TopicItem one concrete subclass, TrendingTopics, which holds a list of Topic. bindTopic sets the title from StringIds.trending_topics and passes the topics to the nested grid adapter. Since there is one row of each kind, areItemsTheSame compares item classes, and content equality falls to the data class's equals. The fragment submits an empty list when there are no topics. That way the adapter shows no row at all instead of a title over an empty grid. I also share trendingResources eagerly in viewModelScope with replay 1, so each trigger fetches once whether or not the error LiveData has observers. I keep the sealed hierarchy rather than binding a plain list, which leaves room for other row kinds later.

For tests, SearchScreenTest gets two scenarios driven through AppSession. In the first, "minyak" leads to the article "Harga minyak naik lagi": the current fragment should be MainGraphArticleFragment and its brief text should appear. After two backs, "bual" leads to "Bual Pagi episod 2", which should land on MainGraphVideoDetailsFragment. In the second, opening search should show "Trending topics", "Ekonomi" and "Sukan", and tapping "Sukan" should reach MainGraphTopicLandingFragment titled Sukan.